The app's string helpers from the framework's text package are called through a class named StringUtils3, across the task list adapter, the guider station header, the offline order detail screen, the vouchers adapter and other places. The numbered name is unclear and hides that this is the project's general string utility. Callers should use the plainly named StringUtils from the same package instead, with no change in behaviour. Empty checks, null-to-empty conversion and text-setting helpers must behave exactly as before, so task buttons, status labels, images and shop navigation stay the same.

Today the task adapter imports StringUtils3 from com.sylarix.androidframe.common.text and uses two of its helpers. nullToEmpty guards the image URL passed to Glide, the title, end date, progress text and buttonType. isEmpty decides whether the status label shows when listType is 0, and whether storeCommodityId or targetId point at a real target before the adapter opens ProductDetailActivity or DecorationSecondActivity. The other callers use the same helpers plus setText and setLabelText.

The only need is the name. The utility is referred to by a numbered class name, and I want every caller to reference StringUtils in the same package. I am treating this as a pure rename at the call sites: the same method names, arguments and semantics. I am not swapping in a third-party helper such as an android TextUtils or Guava Strings call. Those may treat null differently, for example in how isEmpty handles whitespace or what nullToEmpty returns, and the comments in this adapter rely on buttonType never being null so the equals comparisons cannot throw. Keeping the framework class and only changing the reference preserves that guarantee, provided StringUtils exposes nullToEmpty, isEmpty, setText and setLabelText with identical behaviour. I still need to look at the class itself to confirm that before touching callers.

The edge cases are the ones the comments call out. A null buttonType must become an empty string so it falls through to the details label. A null or empty statusDesc must keep the status label path skipped. An empty or "0" storeCommodityId must still route to the MicroShopActivity classification page. In the header view, an empty guider nickname must still fall back to the real name. None of this logic changes. The only risk is a semantic difference between the two classes, which is why the method-by-method check matters.

Beyond this adapter, the same import and call changes go into GuiderStationHeaderView, OffLineOrderDetailActivity, VouchersAdapter and every other file that still imports StringUtils3. I will search the project for the old name so nothing is left behind. Whether StringUtils3 can then be deleted, or should stay as a deprecated alias, still needs a look at the framework module and anything outside the app that uses it.

For tests, a unit test on StringUtils should pin down that nullToEmpty(null) returns "" and leaves non-null input unchanged. It should also check that isEmpty is true for null and "", and for whatever StringUtils3 treated as empty. On the adapter side, a binding test with a null button type should show the details label, and an empty commodity id should open the shop list rather than product detail.